The painting sheet builder in AmtarsModPaintingRegistry opens two resource streams and never closes them. One is the vanilla Kristoffer Zetterstrand painting sheet and the other is the mod's own texture. Each time a sheet is built, file handles or pack entries are left open until garbage collection, and resource packs may stay locked on some systems. Both streams should be closed reliably, including when reading or copying fails. The sheet should still be built exactly as today, with the same fallback to a transparent base.

Right now the vanilla sheet is read by passing the result of func_110527_b() straight into ImageIO.read inside a try block. The custom texture is read the same way with no guard around it. ImageIO.read(InputStream) does not close the stream it is given, so both streams leak. The vanilla one also leaks on the error path the comments describe, where a smaller sheet makes setRGB throw and the base stays transparent.

I'll wrap each stream in try-with-resources. For the vanilla sheet, the existing try already carries the catch that leaves the base transparent, so I can turn it into a resource try and keep that catch as it is. Failures from opening the stream, from reading it, and from copying pixels then still land in the same place. For the custom image I need a second resource try with no catch, because today an exception there propagates to whatever handles it further out, and I don't want to change that. Since the try block scopes the variable, I'll declare image before it and assign it inside, so the width and height clamping after it keeps working unchanged.

An alternative is to read into a byte array or use a finally block with manual close calls. Try-with-resources is shorter and adds a close failure as a suppressed exception when the body has already thrown one. I'll need the java.io.InputStream import. A test should check that both streams are closed after a normal build, after a vanilla sheet too small for the 256x256 copy, and when the custom texture read fails.